Several shared session fields have names that do not match what they hold. The customer number read from the CUSTNO tag is stored in a field called pendingBranchCode. The raw pre-login response text sits in a field named like a session token. Login values such as the customer group number and city code land in unrelated "pending…" fields. Every screen that builds a request then reads a misleading name, which makes the code easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

In prelogin, the original-case copy of the pre-login response is assigned to cachedSessionToken. The text is then uppercased for tag lookups, and VERIFIEDIMG is extracted from that original-case copy so the value keeps its letter case. The CUSTNO value goes into pendingBranchCode, and loanrequest, ccsummary, approvejoinlist, exitgrpreq and atmcardrequest all send it as CUSTNO or CUSTID. LoginActivity has the same problem: CUSTGROUPNO goes into pendingMobileNo, CITYCODE into pendingToken, LOGINAUTO into pendingEmail, and so on. The names look like leftovers of a slot-reuse scheme, and they invite someone to treat the customer number as a branch code.

I'll do a pure rename rather than add new fields next to the old ones. A rename keeps a single source of truth, and the compiler catches every reader. The renames are preLoginResponse, customerId, customerGroupNo, cellProviderId, loginAuto, customerCityCode and the rest. The declarations, probably in SessionActivity, have to change too, and every other reader needs a look, including any place that resets these fields on logout. The comment about the original case has to move to the new name, and VERIFIEDIMG must still be read from the un-uppercased copy. Each of these fields may also be read elsewhere under its old meaning, which is worth checking before removing it. A test should confirm that CUSTNO parsed at login is the value sent as CUSTID and CUSTNO in later requests, and that verifiedImage keeps its original case.